MapScreen still uses the old stage API: it reads its layout from the resource's reader, assigns fields under their former names, takes the old screen type in its constructor, and scrolls through a cast helper. It should follow the renamed stage API that BattleScreen and ShopScreen already use, so all screens build and behave the same way.

Right now onShow takes a DataReader from resource.reader. It puts actor 1 in target, panel 2 in mapView, copies mapView into label, and puts actor 3 in timer. The constructor takes a GameScreen, and the show path scrolls the map by casting view to Control and calling GameUtils.setScroll. The stage base class has been reworked. The resource now exposes a Record, the top actor goes in root, and the element that takes input goes in focus. Sibling screens already read that way, and they now hand a Context2 to super. So I'm mapping MapScreen onto the same names: actor 1 goes to root, mapView goes to target, and actor 3 goes to focus. The constructor takes Context2. Scrolling goes through GameUtils.scrollTo on the panel, which drops the Control cast.

BattleScreen and ShopScreen now keep panelA and panelB themselves. MapScreen still reads this.panelA and this.panelB, so I need to check where those come from for this class. I also need to check that every caller building a MapScreen passes a Context2. A test should show the map with index 0 scrolled to offset 0, panel 2 held as the stage target, and actors 1 and 3 in root and focus.